The sharing screen's setup code is hard to follow. Its locals have names like findViewById2, textView and textView2, which say nothing about what they hold. The job that fills the list of current shares is called loadSerializableJob, a name that describes a mechanism rather than what it loads. I want the view setup and the share loading to read clearly, so the next person can see which view is which and what data arrives. The screen must behave exactly as it does today.

In onViewCreated, the code looks up R.id.current_shares and stores it in the currentShares field. It looks up R.id.share_paragraph and gives that view a LinkMovementMethod. It then builds a RecipeApi with the current context and 7, and uses runBlocking to fill a Ref.ObjectRef called shares. When that collection is not empty, it checks that currentShares was initialised and sets its text to the entries joined with ", " using ShareFormat.TO_TEXT. Nothing here is broken. The only problem is naming. findViewById, findViewById2, textView and textView2 hide the fact that one view is the current-shares label and the other is the share paragraph. loadSerializableJob hides that the job fetches the users a recipe is shared with.

I'll rename the locals after the views they hold: currentSharesView, shareParagraphView, shareParagraph, and currentShares for the checked copy of the field. The local currentShares shares its name with the field. That is harmless because the field is always read through this. I'll rename the job to loadSharingUsersJob. That rename is not local: its definition and any other callers probably need the same update, which still needs a look. I won't touch the argument order, the null check with its "currentShares" message, or the join arguments.

This should also fit the same clean-up in the related screens, where locals are being renamed and raw visibility numbers are being replaced with View.VISIBLE and View.GONE. A test should confirm three things. A non-empty share list still produces the same comma-separated text. An empty list leaves the label untouched. The renamed job still fills shares before runBlocking returns.